The goddess-list publish screen (step 3, titled "我要上女神榜") no longer builds. It imports StringUtils from a package that has since moved, and it reads the balance through an app accessor that has been renamed. It should compile again and still show the user's current diamond balance.

MeiLiPublish3Activity imports StringUtils from org.ellaria.common.util. During setup it fills balanceView by formatting the meili_publish_current_ledian string with app.getUser().getDiamond().intValue(). Across the codebase, StringUtils is being moved to a single home in org.ellaria.base.util. The application's user accessor is also moving to getCurrentUser(), and other activities such as chat and photo viewing make the same switch. This screen has to follow both moves, or it breaks the build.

The fix is only a rename: the new import and the new accessor. I won't add any wrapper or alias that would keep the old names alive. The behaviour stays as it is, including the possible null dereference when the current user or the diamond value is null. I should still check other call sites in this file, and any StringUtils methods it uses, against the relocated class. A quick check should confirm the balance text renders the same diamond count.